Callout annotations (FreeText with the FreeTextCallout intent) do not survive a save and reopen. A callout created in the app is written with its font, font size, text colour, leader line and text box. When the file is opened again, none of these values are read back. The callout then shows or edits with empty defaults: no font, size zero, zero points and an empty text box. Reopened callouts should get their font, size, colour, leader line and text box from the file, so they look and edit the same as before saving.

Today CO_Annot is filled only through its full constructor, which the creation tool calls with known values. The class has no path that fills these fields from the file. The handler is changing so that newAnnot returns a CO_Annot for the "FreeTextCallout" type. It builds that object with placeholders: a null font, size 0, fresh DM_PointF points, an empty DM_RectF text box and border type 1. The engine then calls ndkSetGeneralInfo for the common fields, and it probably puts the raw DA, CL and RD entries into mDatas under DATA_ENTRIES. Nothing turns those entries into mFont, mFontSize, mColor, the three points or mTextBBox, so they keep their placeholders.

I'll override ndkSetGeneralInfo in CO_Annot. It calls super first, so mRect and mColor are already set, and then reads the entries map. I put the parsing here rather than in the handler because the handler should only decide the class, and the annotation owns its fields. Once I have read the map, I clear DATA_ENTRIES so the raw map does not stay attached to the annotation. If the map is null, I return and leave the placeholders alone.

DA is matched against the form CO_UndoItem writes: a font name and a size, then "Tf", then three colour components and "rg". The number part accepts both integers and decimals but not negatives, which is fine for sizes and 0–1 colours. TiRo maps to Times, Helv to Helvetica, and any other name to Courier. For the colour I keep the alpha byte from mColor and place blue at shift 16, green at 8 and red at 0. That is the reverse of the DA order, and it is probably the byte order the rest of the code expects from mColor. I still need to check this against how CO_UndoItem builds DA from the colour. For CL, with at least four floats, the first pair is the start point, the second pair is the knee, and the last pair is the end point. With exactly four, the knee and the end are the same point. If RD is not a float array of length 4, I use zeros. The text box is then mRect shrunk by RD, with RD read as left, bottom, right, top, which is how CO_UndoItem writes it: left plus rd[0], top minus rd[3], right minus rd[2], bottom plus rd[1].

If a file's DA does not match this pattern, for example one written by another tool with a different layout, the font and size stay at null and 0. That should be looked at later, but it is no worse than today. A CL with fewer than four floats also leaves the points at their placeholders.

Tests should cover several cases: a DA like "/Cour 24.0 Tf 0.0 0.0 1.0 rg" giving Courier, 24 and blue in the expected byte position with alpha kept; TiRo and Helv mapping; CL with four and with six floats; RD absent and RD present giving the right text box; a null entries map leaving everything untouched; and DATA_ENTRIES being cleared afterwards.